When a lease change bill is audited, the contract's rent settlement rows are not rebuilt correctly under the new payment plan. The amortization schedule should be re-settled from the change's amortization period onward. Interest should be calculated the same way as the liability worked out at submit. A payment made on the measurement start date should not accrue interest on its own row. The final row should leave the lease liability at exactly zero, so that settlements agree with the contract's present value.

The effective-interest amortizer currently takes the daily rate from `dailydiscountrate`, divided to 10 places with HALF_UP. It starts accruing from `leasetermstartdate`, falling back to `initconfirmdate`. A `compoundDaily` flag chooses between simple interest (scheme A) and daily compounding. It then walks every pay-plan row in date order. This does not match how the liability is computed at submit, so rolling the liability down through the plan does not reliably close at zero. Payments before the measurement start, or on the same day as it, are also handled inconsistently.

I'll make the amortizer follow the submit-time present-value logic in LeaseUtil. It will take the begin date from `getLeaseLiabBeginDate`, and the amount precision and rounding mode from LeaseUtil, instead of fixed values. It will always compound daily, so the `compoundDaily` constructor argument goes away and callers need updating. Payments before the begin date are skipped. A payment falling on the previous settle date carries no interest and folds into the next row. The last row's principal is set to the opening liability. Keeping a separate simple-interest path would just reintroduce the mismatch. RentSettleTest also needs to build its contract through submit so the liability comes from the real calculation.

In the lease change audit test, I'll save a settlement row with rent 300 for period p2 before auditing with effective date 2024-01-20. Then I'll assert the resulting rows for the contract, ordered by settledate, as rent/interest/end liability: "900/12.12/887.76,450/8.12/445.88,450/4.12/0". This pins down that the schedule is re-settled on the new plan and ends at zero.